Converting an integer to a TextUnit in sp is written in several places: Updater, UiSupport, ComposeOps and TextUnits each have their own copy, and TextUnits routes through an oddly named se1.n. Callers should share one sp conversion with one packing rule, so the copies cannot drift apart.

Right now Updater.sp packs the Sp unit bit 0x100000000L into the high half and the float's raw bits into the low half. UiSupport has its own pack and sp doing the same thing, ComposeOps.sp forwards to TextUnits.sp, and TextUnits.sp calls se1.n with the same unit constant. The results agree only because each copy repeats the same bit layout. I'll make TextUnits the one home, give it a readable pack(value, type), point TextUnits.sp at it, and drop sp from Updater, UiSupport and ComposeOps. Updater then only holds set, so its class comment needs to match. I'll keep UiSupport.checkArithmetic, since it tests the unit bits and is not a conversion.

Call sites that use Updater.sp, such as TitleText, ComposableItemLambda and ComposeHelpers, switch to TextUnits.sp. The Density comment that names se1.n should name TextUnits.pack instead. The forwarding set wrappers in UiSupport and ComposeOps get the same cleanup, so their callers move to Updater.set. A test should check that TextUnits.sp(16) gives 0x100000000L OR'd with the bits of 16.0f, and that the unit bits it sets are nonzero, so checkArithmetic accepts the value.